In the nurse-time picker of NurseManagerActivity, the local variable that holds the string resource for the chosen duration is named `skinId`, though it has nothing to do with skin. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with no change in behavior.

The click handler stores `which` in `nurseTimeLevel`. It then switches on `which` to pick R.string.text_min15, text_min20 or text_min25, and passes the result to `tvNurseTime.setText`. The variable carrying that resource id is called `skinId`. That name was probably copied from another picker and suggests the wrong meaning. I'll rename it to `timeTextId` at its declaration, in each case, and at the `setText` call. I'm not restructuring the switch, for example into an array indexed by `which`. That would tie the logic to the item order the comment already describes, and this task is only about the name.

Any other `which` value leaves the id at 0 and still reaches `setText`. The rename keeps that exactly as it is. It is a purely local rename, so nothing else in the file or project refers to it. Related renames in other activities are independent of this one. For a test, picking each item should still show the 15, 20 and 25 minute text.